The escape handling in the scanner's string reading copies the character after a backslash into a second local, `escaped`, and runs every comparison against that copy instead of `t_nextChar`. The extra name adds nothing and makes the long nested escape chain harder to read. This should be tidied so each branch checks the character it just read, and the escape results must stay exactly as they are.

Right now, when `p_GetNext()` returns a backslash, the scanner reads the next character into `t_nextChar` and at once copies it into `escaped`. Each nested branch then compares `escaped` against "b", "t", "n", "v", "f", "r", "e", "s" and "d", mapping them to char 8, tab, newline, char 11, char 12, carriage return, char 27, a space and char 127. Anything unlisted falls to the branch that keeps the character itself. `escaped` is never reassigned, so it is only an alias. I plan to drop it and compare `t_nextChar` directly. I'll keep the nested if/else shape rather than rewriting it as a switch or lookup table, so the clean-up stays small and each mapping stays where it is. The same kind of alias removal is going on in other classes, such as the handler-type locals in the event manager, so this fits that tidy-up.

Behaviour must not change. The only thing to check is that nothing later in the unlisted-escape fallback or after the chain still reads `escaped`. That part continues past the visible lines and needs a look. A test should scan a string containing every listed escape plus an unlisted one such as a backslash-quote, and confirm the exact resulting characters.